The editing screen for an external device still calls the old EventTracker lifecycle methods. It needs to use the tracker's current method set, as the other activities are doing, so the project builds against one API. Tracking for this screen should still start on resume and end on pause.

Right now `onPause` calls `EventTracker.onPageEnd` with this screen's page label, then `EventTracker.onPause(this)`. `onResume` calls `onPageStart` with the same label, then `onResume(this)`. The same kind of update is going through the other activities. `EditNickNameActivity`, `EditDeviceNameActivity` and `CareMainActivity` move to `setUserId`/`initTracker` on resume and `clearUserId`/`flushEvents` on pause. `GroupLiveVideoActivity1` changes only the context calls. The old names are probably going away, so this activity has to follow.

I could leave the old names in EventTracker as thin wrappers. But every call site is moving to the new names, so a second set of entry points would only drift. I keep the calls in the same place, after `super.onResume()` and `super.onPause()`. The label string stays exactly as it is, so resume and pause still pass the same value.

A test should drive the activity through resume and then pause. It should check that `setUserId` and `clearUserId` get the identical label, and that `initTracker` and `flushEvents` get the activity. Any other old-style EventTracker calls in this file still need a look.